The video library API interface does not compile against the current model classes. It refers to types such as the list sort, movie and TV show filters, playlists, episode data, bookmarks and movie or TV show details by dollar-sign names like ListModel$Sort and VideoModel$MovieDetail. Those types are nested inside holder classes (ListModel, VideoModel, SelveVelMode, VideoLibrary), so these names do not resolve in source. The interface should name them the normal way, with the same methods, parameters and return types as today, so the module builds and implementations and callers keep working unchanged.

Today VideoLibraryApi imports things like jsonrpc.api.call.model.ListModel$Sort, SelveVelMode$Playlist, VideoModel$LastPlayedFile and jsonrpc.api.call.VideoLibrary$FilterPath, and uses those names in its method signatures. That form only works in source if a top-level class literally carries the dollar in its name. Sort, MovieFilter, CompositeVideoFilter, TVShowFilter, Playlist, EpisondesData, BookMark, MovieDetail, ScrapeByIdResult, ScraperDetail, TVShowDetail and LastPlayedFile are meant to be static nested types of their outer holders. The holder pattern is visible elsewhere, for example SelveVel wrapping its call classes and referring to SelveVelMode.ExternalSubtitle. So the imports fail and every method that uses them fails with them.

The fix is mechanical. I import the outer classes ListModel, SelveVelMode, VideoModel and VideoLibrary, and write each type as Outer.Inner, such as ListModel.Sort, VideoLibrary.FilterPath and List<SelveVelMode.EpisondesData>. Method names, parameter order, parameter types, boxed versus primitive choices, and the thrown exceptions all stay as they are. Only the way the types are spelled changes. The odd spelling EpisondesData has to be kept exactly, because the nested class is presumably named that way and renaming it is a separate change.

I could instead import each nested type on its own, for example importing ListModel.Sort and writing Sort. I prefer qualifying by the outer class. Bare names such as Sort, Playlist or BookMark are generic, and they could collide with other types the implementing classes already import. Keeping the holder name also shows where each type comes from. It matches how the sibling interfaces are being converted: PictureFilterApi now uses PictureModel.PictureCitys and ListModel.Sort, SourceApi uses SourceModel.FileItem, and TvShowCallback uses VideoModel.TVShowDetail. One style across these interfaces avoids confusion.

This is a source-level fix. The compiled name of a nested Sort inside ListModel is ListModel$Sort, so the erased method descriptors should probably come out the same as whatever was intended before, and there should be no behavioural difference. The generic arguments inside List<> need the same treatment as plain parameters, or the file still will not build. Getting the package right matters too. FilterPath comes from jsonrpc.api.call.VideoLibrary, while the other holders live under jsonrpc.api.call.model. After the edit, no import in this file may still use the dollar form, or it will still fail to build.

Beyond this interface, whatever implements VideoLibraryApi probably spells these types with dollars as well. Its @Override methods only match if they name the same nested types, so the implementations and their callers still need a look. The same applies to the other interfaces and callbacks in this module that are being converted alongside, and to any place that builds a ListModel.Sort or a filter to pass in. I will search the tree for remaining imports containing a dollar sign under jsonrpc.api.call.

The first check is simply that the module compiles with this interface and its implementations. Beyond that, a small reflection test would pin the contract. It would check that queryMovies takes a parameter whose type has ListModel as its declaring class, that queryFilterPath takes a type declared in VideoLibrary, and that getMovieDetail returns a type declared in VideoModel. With those checks in place, a later move or rename of the holders cannot quietly break the signatures.